When a client portal document request sets a maximum file size outside the allowed range, the validation error says the limit is 25 MB. The check actually enforces 5 MiB. The message should state the real limit so users are not misled into picking sizes that will be rejected.

In SecureClientPortalPolicy, the draft validation rejects maxSizeBytes outside 1L..5_242_880L. That upper bound is 5 MiB, and the comment above the check agrees. The Persian message attached to the "maxSizeBytes" issue, though, tells the user the size must be between 1 byte and 25 megabytes. So the rule and its explanation disagree. Someone who enters, say, 10 MB gets an error that seems to allow the value they just entered.

I'm treating the numeric bound as the source of truth and correcting only the text to say 5 megabytes, keeping the Persian digit style the message already uses. Raising the bound to 25 MB would instead change behaviour that the comment explicitly documents. The field key and the condition stay as they are. Other places may show this limit, such as UI hints or other translations, and they probably need a look too. A test should submit an out-of-range size and assert that the error message mentions ۵ rather than ۲۵.